The database search dialog has two related problems. When it reopens and shows the last search's results, only the table rows come back. The list of found items and the time of that search stay empty, so closing the dialog again saves nothing and the earlier results are lost.

Also, if a search is started while an older one is still winding down, the old search can add rows, move the progress bar or reset the buttons for the new one. Each search should update the dialog only while it is the current search.

When the dialog restores saved state, the code adds a row for each saved result and shows a warning naming when the search ran. The `found` list and `ranAt` are left empty, and the comment says so. Because closing the dialog stores those two fields, a restored dialog that is closed without searching probably overwrites the saved results with nothing. The fix is to put the results back into `found` and to parse `ranAt` from the state when `when(state.getRanAt())` is not empty. I am relying on `when` returning an empty string for a missing or unusable time, which is probably why the file imports `DateTimeParseException`. That still needs a check, so that `Instant.parse` never sees a value that `when` would have rejected.

The second problem is how a search is started. The lambda passed to `ui.tasks().submit` reads the field `running` when the task runs. If the worker starts before `submit` returns, it sees the previous handle or null. If a second search replaces `running`, the first task can end up holding the wrong handle. Every progress callback and every outcome callback also writes to shared state without checking which search it belongs to. A stopped search's late `idle()` or `rows.add` can therefore reset the buttons or mix rows into the new search.

A local variable does not work here, because the handle only exists after `submit` returns and the lambda needs it inside. So I create a `CompletableFuture` for the handle first and complete it with `running` right after `submit`. The task calls `join()` on it, which blocks briefly if the worker is faster than the assignment. An `AtomicReference` would not give that wait. Each `Platform.runLater` body and each `FxTasks.onFx` branch first checks that `running` is still this search's handle, using `getNow(null)`, and returns if it is not. `submit` is probably called on the FX thread, so by the time any FX callback runs, the future is already complete.

With these checks, a stale search's finish, failure or cancel no longer calls `idle()`, stamps `ranAt` or changes the status. A stale search's findings are also no longer added to `found` or `rows`. The existing comment about the three outcomes still describes what happens to the current search. Nothing else in the file needs to change.

Tests should cover three things. A dialog that restores state and is then closed saves the same results and the same `ranAt`. A first search that is stopped, followed by a second search, never has its late callbacks add rows, change the progress or status, or reset the dialog to idle. And the handle passed into `search.run` is the task's own handle, not null or another search's handle.